In SpamTrainingTasksDao, the helper that builds a SpamTrainingTask from a cursor is named readEntity2. The name says nothing about what it reads and looks like a leftover next to readEntity. Please give it a descriptive name so the DAO is easier to read and maintain, without changing behaviour.

The overridden readEntity(CursorReader) just delegates to readEntity2, which creates a SpamTrainingTask and reads its fields in order: id, uid, verdict code, flag. The Javadoc says that order has to follow COLUMNS. The helper exists so callers can get the concrete SpamTrainingTask type instead of the generic Entity. Its "2" suffix, though, suggests a second version of readEntity rather than a typed reader. I'll rename it readTrainingTask, which says what it returns, and leave the field order and the Javadoc as they are.

The method is protected, so subclasses or other classes in the package could call or override it. No other file in the project changes, so I still need to check that nothing outside this class refers to readEntity2. An override with the old name would silently stop being used. The only call site I know of is readEntity, and it gets updated. Behaviour is the same, so existing tests that read tasks back from a cursor should be enough. Any test worth keeping checks that id, uid, verdict code and flag come back in column order.